The top bar on the settings screen has a navigation button whose icon is a forward-pointing arrow. That button exits the screen, so the arrow points the wrong way and confuses users. It should show a standard back arrow, matching usual navigation conventions.

SettingsTopBar draws a small icon button, 36.dp in size with a 4.dp start padding. Its content is Icon(Icons.Default.ArrowForward, contentDescription = null). The button sits at the start of the bar, which is probably the navigate-up action. A forward arrow there suggests moving on rather than leaving the screen. The behavior is fine; only the glyph is wrong. The fix is to use Icons.Default.ArrowBack and add its import from androidx.compose.material.icons.filled.

ArrowForward may still be used elsewhere in the file, so I keep that import. I still need to check this. I leave the button's size, padding and contentDescription as they are. A better accessibility label or an RTL-aware auto-mirrored icon would be separate work. A screenshot or semantics test could pin down that the settings top bar shows the back arrow.